The list adapters still use generated parameter names such as arg0 in getItem and getItemId. They also build request parameter lists through throwaway numbered locals. This makes the adapters harder to read. The methods should use meaningful names and the request-building code should be tidied, with behaviour left unchanged.

In this adapter, getItem and getItemId take an int named arg0 that neither body uses: one returns null and the other returns 0. The BaseAdapter contract means the value is a row position, so I'm renaming it to position. The background thread that sends the delete-vehicle GET builds its parameter list by declaring entity0, entity1 and entity2, then adding each one. Each is used exactly once, so I'm passing new MapEntity instances straight into list.add. The keys stay in the same order: access_token, then vehicleId, then vehicleGroupId.

Nothing observable should change. The rename is local to each method, and list order, keys and values all stay as they are. The same cleanup belongs in the sibling adapters, including getView's arg2 becoming parent where it appears. A test would only need to confirm that the request sent to the group-delete endpoint carries the same three pairs in the same order, and that getItem and getItemId still return null and 0.